Periodic notifications ignore remote-config changes to their frequency. The alarm interval is set up only the first time a periodic notification shows. After that, any new frequency from remote config is never applied. Also, when the notification is turned off remotely and later turned back on, the old frequency is still remembered. The alarm should follow whatever frequency remote config currently gives.

In the show path, `currentRcFrequency` is read from preferences under `frequencyKey`, defaulting to -1. Alarm setup, which first cancels any earlier alarm, happens only inside `if (currentRcFrequency == -1L)`. Once a frequency has been stored, the block is skipped for good, so a changed remote value never reaches the alarm. The disabled-flag branch cancels the alarm when `restoreSettings()` returns something, but it leaves `frequencyKey` in place. A later re-enable then finds a stored value and skips setup as well.

My fix is to call `parseFrequency()` before the check and enter the block when the stored value is -1 or differs from the parsed one. The inner cancel condition (`rcFrequency == null || currentRcFrequency != rcFrequency`) already covers the cancel, so I leave it as it is and update the comments. In the disabled branch I wrap the cancel in braces and also remove `frequencyKey`, so re-enabling counts as a first setup. One edge case: if `parseFrequency()` returns null, the comparison with a stored number is never equal, so the block runs on every show. The code after the cancel probably still needs a check that it handles null and stores the new value. Otherwise the alarm would be reset each time. Tests should cover three things: a changed remote frequency reschedules the alarm, an unchanged one does not, and disable followed by enable sets up the alarm again.